Network calls made through the lifecycle request builder are started in several different ways. Some use request(...).callback(...), some api(...).callback(...), some request(...).enqueue(...), and some request(...).subscribe(...). The moment requester is one of them. I want a single, consistent way to start and subscribe to a lifecycle-bound request everywhere, so call sites read the same and are easier to maintain.

Right now PersonalMomentRequester builds its calls with newLifecycleRequestBuilder(view.getLifecycleProvider()), passes the observable to request(...), and attaches MomentListCallback or DeleteMomentCallback through callback(...). Other presenters and loaders do the same job through api(...), enqueue(...) or subscribe(...). The builder exposes overlapping entry points that mean the same thing, and call sites have drifted among them.

I am settling on one pair, createCall(observable) followed by subscribe(callback), and moving every call site to it, this file included. I prefer subscribe over callback or enqueue because it is already used in SplashPresenter and AppConfigPresenter, and because the callbacks are probably observers. Only the chaining changes. The service calls, the momentId passed to DeleteMomentCallback, the type passed to MomentListCallback and the lifecycle binding all stay as they are. I still need to check that each callback type fits subscribe's signature. A compile of all callers is the main check, and a test should confirm that a successful delete still gives the same momentId back to the view.